The movies fragment tests keep their own private helper for inserting extra posters into table_poster_mini. It is a near copy of the poster-insertion helper the search activity tests already have. Two copies of the same test fixture can drift apart, so a schema tweak or a change to how extra posters look would have to be made twice. The movies fragment tests should seed the database through the same shared helper as the search tests, and the behaviour they check should stay the same.

Right now MoviesFragmentTest has a private addMovies(count). It opens a writable database from db and inserts count rows into table_poster_mini. Each row gets id_tmdb 9000 + i, a title "Extra i", the date 2000-01-01, rating 5.0 and type 1. The paging test uses it to add 20 rows, and the refresh-after-empty test uses it to add one. SearchActivityTest already has addPosters(MediaDatabase, int). Its comment describes extra movies from 2000, rated 1.0, with the keyword "extra". That is the same idea, but the rating differs and it probably writes extra data for keywords. I'd rather reuse that helper than keep a second copy. Another option is to move both into a new test utility class. That would be neater in the long run, but reusing the existing method is the smallest step and the search tests stay as they are.

The helper is package-private, and the movies test lives in a different package, since it imports HomeActivity from com.ds.playweb.ui.activities. So I have to make addPosters public, import SearchActivityTest, and then drop the ContentValues and SQLiteDatabase imports that only addMovies needed.

The edge cases are in what the assertions depend on. After 20 extra posters the paging test expects 21 items on the first page. That count doesn't depend on the rating, but I should check that the ids addPosters uses don't collide with the seeded data. I also need to check that its title format and date still fit any ordering or title checks in titles(), since those checks were written against "Extra i" titles dated 2000-01-01. The refresh test only needs the empty list to become non-empty after one insert. The tests should still pin down the paging count, the empty-then-refresh visibility switch, and the newest-first order once the shared data is in place.